Tapping a sleep entry in the presence communication book opens the sleep dialog through a helper with an unclear name, in a package that has nothing to do with navigation. Navigation here, and in the sibling click handlers, should use the app's own NavController extension, so the code is readable and behaves the same everywhere.

Today SleepItemNavigator checks whether the tapped DetailItem is a SleepItem. If it is, it passes the fragment's findNavController() and an ActionToSleepDialog carrying detailItem.sleep to com.google.android.play.core.appupdate.c.F. That name says nothing about what the call does, and its package suggests app updates, not navigation. The toilet, temperature, milk, breastfeed and other handlers use the same pattern, so I want one clear idiom across all of them. I'll call the project's navigateSafely extension from com.sytaria.hiyoko.family.ext directly on fragment.findNavController(). I won't wrap the helper under a new name, because that would keep the unclear dependency.

The SleepItem type check and the action argument stay exactly as they are. Only the call path changes. navigateSafely probably guards against navigating when the current destination no longer owns the action, for example after a quick double tap, but I still need to check that. A test should confirm three things: a SleepItem tap navigates with ActionToSleepDialog holding the tapped sleep record, other item types do nothing, and a repeated tap does not crash.